The mail history screen sets its status bar colour and wires pull-to-refresh through calls with unclear short names (l, r0, i0, E, N), so nobody can tell what each call does. Other screens do the same. I want these written with the libraries' readable public names, with the same behaviour, so the setup is easy to read and consistent across screens.

Right now the file imports com.gyf.immersionbar.l and onAfterCreate2 calls l.r0(this).i0(R.color.maill_top_bg).E(). It also registers the activity on fgRefresh through N(this). Going by their arguments, these are probably the ImmersionBar with/statusBarColor/init chain and the refresh layout's refresh-and-load-more listener setter. Using ImmersionBar.with(this).statusBarColor(...).init() and setOnRefreshLoadMoreListener(this) says what each call does. It keeps the colour resource and the call order, and the listener is still attached before the first load that onAfterCreate2 starts at its end.

Other activities and fragments use the same opaque chain, sometimes as ImmersionBar.with(this).i0(...).E(). They need the same cleanup: k0 becomes statusBarDarkFont and O becomes navigationBarColor, with the boolean and colour arguments kept as they are. Any leftover import of the short class name has to go too, or the build breaks. A test should confirm that this screen still shows the maill_top_bg status bar, and that pulling down and loading more still reach the activity's callbacks.